The static factory methods on the home-page item binding classes don't compile. The `inflate` overloads that take a binding component, and the deprecated `bind(View, Object)`, return the value from the shared `ViewDataBinding` helpers as if it were the concrete binding type, and javac rejects that. These classes need to build again, with the same runtime behaviour and the same method signatures callers use today.

In `ItemHomeGoodsLayoutVerticaladfourBinding`, three static methods hand back a `ViewDataBinding` helper result directly. Two are `inflate` overloads: one that always passes a null root with attachToRoot false, and a deprecated one that forwards root and attachToRoot. The third is the deprecated `bind(View, Object)`, which calls the inherited `bind(component, view, layoutId)`. Each is declared to return `ItemHomeGoodsLayoutVerticaladfourBinding`, but the helpers probably return a `ViewDataBinding` or a generic type whose type can't be inferred here. That makes it a narrowing conversion, and Java won't do it implicitly. The same pattern breaks `ItemHomeCBannerBinding`, `ItemHomeCBannerDoubleBinding` and likely other generated-style binding classes, so I'll fix each one the same way.

The smallest correct fix is an explicit cast to the declaring class on each return. Changing the helpers to be generic would touch shared library code and every caller. The cast is sound because each call passes that class's own layout id (`R.layout.item_home_goods_layout_verticaladfour` here), so the object created should be this binding type. A mismatch would surface as a ClassCastException rather than silently. A check should confirm that these classes compile, and that inflating and binding each layout returns an instance of the matching binding class.